Letter spacing on text is mixed up with the shadow. When I reopen a text item or select it again, the letter spacing I see (both on the text and on the spacing slider and its number) follows the shadow radius instead of the spacing I set. A text with a shadow but no extra spacing comes back spread out, and one with spacing but no shadow loses its spacing. Letter spacing and shadow radius should be kept apart, so each comes back exactly as it was set and changing one never changes the other.

Right now every place in this activity that reads letter spacing from `textProperties` calls `getShadowRadius()`. The text restore path passes it to `editorText.setLetterSpacing`. `syncTextControls` multiplies it by 100 and truncates it for `spacingSeekBar` and `spacingValue`. The spacing seek bar listener also compares `progress` with that same value to decide whether spacing grew, and if it did, it re-measures after a 50 ms delay. So the shadow radius field stands in for letter spacing, and the shadow and spacing settings share one stored number. That explains both symptoms: spacing copies the shadow, and a stored spacing disappears when no shadow is set. The spacing field is only a few ems, while the shadow radius can be much larger, so the growth check in the listener also fires or skips at the wrong times.

The fix is to give letter spacing its own property on the text properties model and read it in all three places. The model lives in another file, where I probably need to add a letterSpacing field with a getter and setter, persist it wherever text properties are saved and copied, and give it a default. I also need to check where the spacing seek bar writes its value back. If it calls `setShadowRadius`, it must write the new field instead, or the shadow keeps getting overwritten. Just adjusting the scaling in the reads would not help, because the two values cannot share one field. While I'm here, I'll fix the outdated comment in `onSquareSelected`, which names `drawableId` when the colour is actually held in `background`.

A test should give a text a nonzero shadow radius and a different letter spacing, run it through the restore and `syncTextControls`, and check that the spacing on `editorText` and the seek bar progress match the spacing, while the shadow is unchanged. It should also check that truncation holds, so 0.257 shows as 25. Finally, it should check that the growth branch triggers only when progress goes above the stored spacing times 100.